The coin row binding has fallen out of step with its base class and with the other list-row bindings. It still refers to the old root-layout field, the old bound-data field and the old change-notification call, and it sets the label text through the stock androidx text adapter. The sibling bindings have already moved to the newer names and the shared text helper. I want this row aligned with them so it builds against the current base class, while behaving exactly as before: same label text, same tags on both views.

Today CoinRowBinding clears the tag on `layoutRoot` and `tvLabel` in its constructor. `setButtonData` stores the item in `mButtonData`, raises dirty bit 0x1, calls `notifyChange()` and then `requestRebind()`. During binding it reads `mButtonData`. When `(dirtyFlags & 0x3L) != 0`, it puts the item on both views as their tag and sets the label text through androidx's `TextViewBindingAdapter.setText`. The sibling rows have already moved on: ButtonListItemBinding, PokerRowBinding and CasinoBookSuspendBinding now call `n()` instead of `notifyChange()`, use renamed fields (for example `rowLayout`, `fancyList`, `sub`) and call the project's own `TextBindingAdapter.setText`. So ButtonListItemBinding2 probably exposes `rootLayout` and `buttonData` now, and the old names in this class no longer resolve.

I can keep this to renames plus the switch to the shared text adapter. Keeping the androidx adapter here would still work, but every neighbouring binding now goes through the shared helper, and I want the text rules to stay in one place. The package path needs a look. This file imports `app.adapters.TextBindingAdapter`, while ButtonListItemBinding imports `adapters.TextBindingAdapter`, and only one of those paths may be correct. I also need to confirm that `n()` really is the base-class notify method in ButtonListItemBinding2.

The behaviour should stay exactly the same. The constructor still casts `bindings[0..2]` in the same order, the 0x1 and 0x3 masks are unchanged, and a null item still leaves the label text null and clears both tags. A test should bind an item and check that the root and the label both carry it as their tag and that the label shows its button text. It should then bind null and check that both tags are cleared and the text is null.